The file-install step in DownloadActivity's background runnable is hard to read. The local that holds the cached download file is named `sd`, which suggests the SD card rather than a file taken from the content cache. The loop over `thumbnailsList` uses the name `string` for each entry, which says nothing about what the entry is. I want these names to describe their contents, so that anyone reading the three category branches (titleset, map, and everything else) can follow where each file comes from and where it goes. This matters because that logic also records content keys and level numbers. Behaviour must not change.

The runnable declares one `File sd` and then handles three branches. For "titleset", it resolves `fileName` inside the `.NewContentCache` directory and copies it into `.paintings` under the same name. For any category other than "titleset" and "map", it searches `thumbnailsList` for the first entry containing the lowercased activity name, builds `assetsPath` from it, and copies the cached file there as `name`. That branch then stores `number + 1` in Preferences. For "map", it copies the cached file into `.paintings` as `name`. In every branch `sd` means the same thing: the file just downloaded into the content cache. The name hides that, and it looks like leftover storage terminology.

I'm renaming `sd` to `cachedFile`, because the value in every branch comes from `.NewContentCache`. I'm also renaming the loop variable `string` to `thumbnailPath`, because the matching entry is appended to `getExternalFilesDir(null).getPath()` to form a directory path. That assumes the entries are relative paths that start with a separator, which is how the concatenation already treats them.

I considered going further. The branches repeat the same `resolveInside(getExternalFilesDir(...).getAbsolutePath(), fileName)` call three times, and that could be hoisted above the `if`. The variable could also become final per branch. I'm holding back on both. This change should only rename, so it is easy to confirm it is behaviour-preserving. Restructuring the branches would mix a semantic change into a readability change. The branches also already have comments about the order of key recording, and moving code around them could blur that. The variable stays declared once, outside the `try`, exactly where it is now.

There are only two things to check. First, `cachedFile` and `thumbnailPath` must not clash with any field or other local that the runnable can see. Shadowing a field of DownloadActivity would compile silently but change which value is read, so I still need to look over the class's fields. Second, the local `name` and `DownloadActivity.this.name` both stay untouched. The loop must keep comparing against the outer `DownloadActivity.this.name.toLowerCase()` and not the local `name`, which has the number and extension appended. Both variables are local to this method, so no other file needs to change.

No new test logic is needed, but existing or quick tests should still confirm four behaviours. A titleset download lands in `.paintings` under its original file name. A map download lands there as `name`. A regular category copies into the matching thumbnail path. The stored Preferences integer for a regular category equals the number plus one.